On the search screen, keyword filter cells sometimes vanish, and the divider line meant only for a section's first row appears on other rows after scrolling. Views are being reused. Every cell should show according to its own data, no matter which row used the view before.

The adapter reuses convertView. In the keyword grid, an item with an empty `jsonItem.keyword` hides the view with GONE. The non-empty branch sets the text and background but never sets the view back to VISIBLE. So once a hidden view is recycled for a real keyword, it stays invisible. The section header view has the same problem. `view_header_line` is turned VISIBLE when `row == 0`, but nothing ever turns it off. A recycled first-row view carries its divider into later rows.

The fix is to set visibility on both branches every time a view is bound. That matches the usual recycling pattern and keeps inflation as it is. The alternative is to stop reusing views, which costs performance for no gain. A test should scroll a list that mixes empty and non-empty keywords, and one with several rows per section. It should check that each keyword cell is visible and that only row 0 shows the header line.